The viewer listener's callback names don't match what the video link actually reports. A stall warning arrives as "stopped", a kick with no retries left as "resumed", a failed stream open as "reconnected", and the link dropping as "reconnecting". The same goes for the PTZ, decoder and archive callbacks. Anyone wiring up a screen has to read the link code to learn what each callback really means, which is how the wrong reaction gets attached to the wrong event. Each callback should be named for the event it reports. Runtime behaviour must not change.

Right now VideoLink reports its state through ViewerListener with names that have drifted from their meaning. handleFrame calls onStarted on the first frame after a close or after a stall warning. checkWatchdog calls onStopped once when more than 5000 ms pass without a frame after video has started. The open timeout closes the link and then calls onReconnected, although it is reporting a failure. A kicked drop with no retries left cancels the timeout and calls onResumed. The path that sends an event and schedules a timeout calls onReconnecting, and the buffer figure goes out through onBufferLevel. The comments even repeat these misleading names, so the docs spread the confusion too.

The fix is to rename the callbacks on ViewerListener so each names its event. Here that means onVideoStarted, onVideoStalled, onVideoKicked, onVideoLost, onVideoOpenFailed and onBandwidth. The other generic slots get PTZ, decoder and archive names. I could instead add well-named callbacks beside the old ones, or collapse everything into one callback carrying an event enum. Keeping both sets leaves two vocabularies and invites half-migrated implementers. An enum would rewrite every dispatch site and every switch in the implementers, for no gain in behaviour. A straight rename keeps the dispatch shape, and the compiler flags every implementer and caller I miss.

In this file, every call site has to move to the new name, and so do the Javadoc and inline comments that mention the old ones. That covers the handleFrame doc, the onDropStream doc, the closeLink doc and the watchdog comment. The logic stays exactly as it is: the 5000 ms stall threshold, the 20000 ms link-loss check, the retryCount handling in onDropStream, and the firstPacket and lossWarned flags. The renamed calls must sit in the same branches, in the same order as today.

Beyond this file, the interface itself changes, and so does every implementer. ConnectionManager forwards each callback, and the ones it gates on ptzStreamName have to keep that gate under their new names. ViewerActivity has to keep each method body attached to the event it handled before. The goal is that onVideoKicked still posts the kicked handler and onVideoLost still cancels timers. Other implementers and callers probably exist in files I haven't opened yet. The build will list them, and each needs a careful name-for-name mapping rather than a guess from the new name.

A test should drive VideoLink with a recording listener and pin each event to its new callback. The first frame after closeLink gives onVideoStarted once. A gap longer than 5000 ms gives onVideoStalled once, and the next frame gives onVideoStarted again. The open timeout gives onVideoOpenFailed. A kicked drop with retries exhausted gives onVideoKicked, while a drop with retries remaining gives nothing. The buffered count should arrive via onBandwidth. A second test on ConnectionManager should confirm the PTZ callbacks are forwarded only when a telemetry stream is requested.